Saving a DCB entry to the database first deletes the row for the dataset and then inserts a new one, as two separate steps. If the insert fails, for example because a value is too long or the connection drops, the old row is already gone and the dataset's DCB information is lost. A failed save should leave the previous row untouched. Also, when loading a DCB fails with a database error, the loader should stop treating the entry as ready for update rather than carrying on as if the read worked.

Today the save path opens a connection, runs a DELETE on the table for the DSNAME key, then prepares and runs an INSERT with the columns from `COLUMNS` plus UPDATE_USER and UPDATE_TS. The connection is in its default mode, which is probably auto-commit, so the DELETE is committed before the INSERT runs. Any SQLException from the INSERT leaves the table with no row for that key, and the exception still propagates, so the caller sees an error with the data already destroyed. I want the delete and the insert to succeed or fail together.

I will turn off auto-commit on the connection and run both statements inside an inner try. If both succeed I commit. If either throws, I roll back and rethrow so the caller still sees the failure, and `onDisk` and `changed` are not updated. I considered replacing the pair with an UPDATE-or-INSERT, but that changes the SQL and depends on what the database supports. A transaction keeps the statements as they are. The connection is closed by try-with-resources, so I do not restore auto-commit. If `connect()` can return pooled connections, that still needs a look.

In `loadDCB`, the SQLException handler only prints a message and then still calls `apply(row)`. I will also clear `forupdate` there, so a failed read does not leave the object thinking it loaded an existing row. What `forupdate` controls later still needs checking. A test should make the INSERT fail after the DELETE, for example with an oversized value, and check that the original row remains and `changed` stays true. A second test should check that a normal save replaces the row once.